The input handler for screen state 28 is called `handleOptionKey2`, a name that says nothing about what it does. That screen is a race tips/preview page that scrolls. The handler should have a name that reflects this purpose, so readers can follow the key dispatch without tracing it.

In RaceLoop's key dispatch, case 28 routes to `handleOptionKey2`. That method reacts to the up keys (`KEY_UP`, `KEY_UP_ALT`) by calling `canvas.scrollUp()` and to the down keys (`KEY_DOWN`, `KEY_DOWN_ALT`) with what is probably the matching scroll-down. So it serves a scrollable text screen, not an options menu. The canvas side of state 28 is also being renamed, from `drawProgressBar` to `drawRacePreview`, so the input handler should be named to match: `handleRaceTipsKey`. I am only renaming. I am not changing the key mapping or the behaviour.

The method is public, so before renaming I need to search the whole project for any other callers of `handleOptionKey2` and update them. The dispatch at case 28 is the only one I know about. A test should confirm that in state 28, up and down still scroll the canvas exactly as they did before.